The activity that handles outside entry (push notifications, deep links, forecast reminders, lottery and recent-visitor pushes) routes every jump through a helper class named RoomFilter. That name suggests room filtering, not external entry. Readers keep misunderstanding what the class is for, and it is hard to find where outside traffic gets routed. The helper should be renamed so its name says it handles entry from outside the app. Every call site in this activity should use the new name. Behaviour must not change: same rooms, main-page bundles, MV and short-video targets, referers and diversion parameters.

This activity is the landing point for traffic from outside the app. Notification intents carry a pushType that can set the referer to 2102 when it equals "372", or fall back to putting KEY_FROM_OUT_REFERER 603 into a bundle for the main page. Deep links are dispatched by action to enter a room, open an MV or MV live page, open the short-video recorder, and so on. Forecast reminder clicks, showLottery, openRecentVisitorPage and the final fallback all open the main page. Every one of these goes through static methods on RoomFilter: enterRoomFromNotification, enterRoomFromDeepLink, enterRoomWithDiversion, openMainPage, openMv, openMvLive and openShortVideo.

The problem is only the name. Those methods are entry routers for external sources, and "filter" hides that. It also clashes with the unrelated meaning of "filter" inside this file. There, source equal to "filter" selects the diversion path that passes fxId, playUuid, song hash and name, originKugouId, originSource and KEY_OFFICIAL_RECOMMEND_ID. A class called RoomFilter next to a source value called "filter" invites confusion about which one is meant.

I will rename the class to ExternalEntryHelper in the same hepler package, keeping the existing package spelling. Fixing that misspelling would touch far more files and is a separate job. I am not adding a deprecated RoomFilter shim that forwards to the new class. The names would then coexist indefinitely, and new callers could still pick the misleading one. A straight rename lets the compiler point out every leftover reference. I am also not splitting the helper into separate classes for notification, deep-link and main-page entry. That would change structure and risk behaviour drift, and the point here is purely naming.

In this activity every call keeps its exact arguments and order. That includes the (Bundle) null cast in the fallback, which probably disambiguates an openMainPage overload. Keeping the cast matters: if the renamed class still has overloads, dropping it could make the call ambiguous or pick a different method. The two enterRoomWithDiversion calls differ only in whether real fxId, songName, playUuid and songHash are passed or 0 and empty strings. That split depends on playUuid being empty or fxId being at most zero, and it stays as is.

Beyond this file, the class itself must be renamed. Every other importer of RoomFilter in the project needs its import and call sites updated. Manifest entries, reflection lookups, proguard keep rules or string references to the old fully qualified name still need a look, because the compiler will not catch those. If any keep rule names the old class, a release build could strip or mis-map it.

For tests, the useful check is that routing is unchanged. A notification intent with pushType "372" should still reach room entry with referer 2102, and one without a room should open the main page with referer 603. A deep link with source "filter" and a valid fxId and playUuid should take the diversion path carrying the song fields. Without those it should pass zeros and empty strings. The openMV, openMVLive and short-video actions should still reach their targets and finish the activity. A build check for leftover references to the old name, including in keep rules, would close the loop.